The generated Realm proxy for TimelineItemResponseModel, like its sibling proxies, calls into the Realm runtime through single-letter members such as `a`, `b` and `c`. Nobody reading the class can tell which one looks up a column, checks validity, creates an object or fetches a table. These calls probably do not match the API of the Realm library the project builds against. The proxies should call the runtime by the library's own descriptive method and field names. Behaviour must stay exactly as it is today: reads, writes, links, JSON creation, copying and inserting.

Today the column-info constructor gets each of its six column indices through `a(name, objectSchemaInfo)`. It overrides `a(ColumnInfo, ColumnInfo)` to copy indices between instances. The proxy constructor takes its realm from `context.a()`. Every getter and every non-construction setter starts with `getRealm$realm().b()`. The link getters resolve targets through `a(Class, long, boolean, List)`. JSON creation and `copy` build rows through `realm.a(Class, boolean, List)`. The insert paths get the table through `realm.a(Class)` and the column info through `getSchema().c(Class)`. The cross-thread guard compares `otherRealm.c` with `realm.c`. One name, `a`, stands for at least five operations that differ in their receivers and argument types. That makes the class hard to review, and it probably does not compile against the Realm library the project uses, which exposes these operations under descriptive names.

The fix is to map each call to the library's real member. The mapping is `addColumnDetails` for the column lookup and `copy` for the column-info override. The context accessor becomes `getRealm`, and the validity check becomes `checkIfValid`. The link lookup becomes `get(Class, long, boolean, List)`, and object creation becomes `createObjectInternal`. The table and schema lookups become `getTable` and `getColumnInfo`, and the thread comparison becomes the `threadId` field. I am choosing direct renames over thin adapter methods in a shared base class. The proxies are generated-style code that the library expects to line up with its own abstract methods. The `copy` override in particular has to match the signature declared on `ColumnInfo`, or `@Override` fails.

The risky part is the overloads of `a`. I will tell them apart by arity and argument types, not by position. One argument, a Class, is the table. Three arguments (Class, boolean, List) is object creation. Four arguments (Class, long, boolean, List) is the row-to-object lookup used by the link getters. Mixing up creation and lookup would still compile in some shapes but would be badly wrong, so I check each call site against its surrounding code. A call inside a link getter is a lookup. A call assigned to a new `obj` or `realmObject` is a creation.

Nothing else should change. The null-link checks still return null before any lookup. The in-construction setter branch still writes through `row.getTable()` with the default flag. The copy cache is still filled before links are followed. The cross-thread check still comes before the path check and keeps throwing `IllegalArgumentException` with the same message. The `(int)` cast on `resCode` stays. Only member names move.

The same pattern appears in VoucherResponseModelRealmProxy, ConnectFeatureModelRealmProxy and VideoResultModelRealmProxy. Those classes get the identical mapping, including their `copy` overrides and `getRealm` or `checkIfValid` calls. Other proxies in the project probably share it as well, so I will search the module for the remaining one-letter calls on realm, context and schema objects. Leaving one behind would keep the build broken.

The first test is that the module compiles. After that I want a round trip through `createOrUpdateUsingJsonObject`, `copyToRealm`, `insert` and `insertOrUpdate`. Each should write a TimelineItemResponseModel whose scalar fields and its `eventInfo` and `result` links read back intact, and null links should read back as null. Accessing a field after its realm is closed should still fail through the validity check. Copying an object owned by a realm on another thread should still throw the same `IllegalArgumentException`.